LiveListRepository no longer compiles against the current shapes of its collaborators. The settings object now exposes the live main voice model and version as properties rather than getter calls. Live repository's adult-content flag has also become a property. The filter's order value now has to be read through a method. The repository needs to build again with unchanged behaviour in the recommend voice limit, ranking flag and country category flag.

Three spots in this repository touch members whose form has changed in related code. getRecommendVoiceLimit calls commonSettings.getLiveMainVoiceModel() and getLiveMainVoiceVersion(). The ranking assignment reads filter.orderValue as a property. getCountryCategoryFlag calls liveRepo.isShowAdult(). I switch the settings reads to the liveMainVoiceModel and liveMainVoiceVersion properties and the adult check to the isShowAdult property. The filter read moves the other way, to getOrderValue(). I don't add wrappers or extension shims to keep the old call forms. That would leave two spellings for the same value and hide which form is canonical.

The logic must stay exactly as it is. The "C" branch still takes the configured version and everything else falls back to 31. hasRanking is still true only for Keyword.RANKING with an order value of 0. The country flag stays 1 for Region.USA, or for an adult user with adult content shown, and 0 otherwise. Other callers of these members probably need the same treatment, so a project-wide search is worth doing. A test should pin these three outcomes, including the fallback to 31 for non-"C" variants.